The order tab's five-minute data poll and one-second countdown keep running after the fragment is destroyed while still visible, for example on rotation. They should stop whenever the fragment goes away. Also, when loading the known-order response fails, the user sees nothing except the loading indicator disappearing. Show an error message instead, and say so plainly when the phone has no network.

Today orderFragmentDataFetchRunnable fetches the marquee and order data and then posts itself again after 5*60*1000 ms. Only hide() removes it from orderFragmentDataFetchHandler, and hide() is also the only place that calls stopCutDown(). A fragment that is destroyed while shown never gets hide(), so the handler keeps firing fetches against a dead fragment and the countdown keeps ticking. I could duplicate the removeCallbacks and stopCutDown calls in onDestroy. Overriding onDestroy to call hide() before super.onDestroy() keeps one teardown path, so I'll do that and update the comment on the runnable. Calling hide() twice should be harmless, since removing callbacks that are already gone does nothing. It's still worth checking that stopCutDown tolerates a timer that is already stopped.

In the catch around uiPostKnowOrderBack, the exception is only logged with MyLog.w. The finally block then runs hideLoadding(), and the user gets no feedback. I'll add the same pattern being added across the activities. If myApp.isNetworkAvailable(getActivity()) is false, alert "异常消息" with the no-network text. Otherwise alert with e.getMessage(). getActivity() could be null if the fragment is detached, so that needs a look. A test should confirm that no poll fires after onDestroy and that a failed request produces an alert.